In the JSON parser classes, the local variable that holds each parsed result has a misleading name, often copied from another parser: clazz, brand, goods, Remarks, address. Each should be named for what it actually holds, so the parsers read correctly and are easier to maintain. Behaviour must not change.

In DeliveryAreaBOJsonParser, Gson first reads the envelope into an ApiJsonResult. It then deserializes getJsonResult() into an ArrayList<DeliveryAreaBO> and returns it. That list is stored in a local called clazz, which suggests a Class object rather than a list of delivery areas. The sibling parsers have the same problem: StoreBO lists are called brand, AdvertBO lists address, and UserBO is called goods. These names were probably copied from one parser to the next. I'll rename each local to match its content, for example deliveryAreas, stores, adverts, user and orders. In RemarksJsonParser this also brings the capitalized Remarks local into line with Java naming and stops it sharing a name with the Remarks type.

I'm keeping this a rename only, not merging the parsers into one generic helper. A shared helper would change their structure and is a separate decision. Each rename touches only the declaration and the return, and the locals are never used outside their method. I'm keeping the note that the result is null when the envelope has no jsonResult, since that behaviour stays the same. Existing tests should pass untouched.